Every Robolectric test in the app module declares the stock RobolectricTestRunner on its own. That leaves no single place for the app to set up how its tests run. All the app's tests, including the LiveBooking test, should run under one runner that the app owns, so that shared test setup can live in one place.

LiveBookingTest currently runs with @RunWith(RobolectricTestRunner.class) and imports that runner directly. It also carries a @Config with qualifiers w1080dp-h1920dp-mdpi, so the lesson rows lay out below the lesson on air. The other tests do the same: ResourcesTest, IndexTabsTest, IntroActivityTest, ArticleShareTest, the login and logout tests, the Live* tests and StartApp. Any behaviour the whole suite needs would have to be repeated in every class or put into a config file. A project-owned runner, AppTestRunner in com.lorlanex.android.apps, gives one place for that setup.

The switch itself is mechanical. In each class I swap the @RunWith target, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. ResourcesTest and StartApp probably sit in the runner's own package, so they need no import. I keep the per-class @Config and @GraphicsMode annotations as they are. The runner must still honour those, so it should probably extend RobolectricTestRunner rather than replace it. A check should confirm that the qualifier-dependent layout assertions in LiveBookingTest and the Live* tests still pass under the new runner.